Every search from the inventory home-page search pane fails with a ClassCastException. The third input, which is meant to answer "include parts", is a part-number browse field and hands the query text where it expects a Boolean. Searching inventory should work, with that option entered as a yes/no choice.

InventoryHomePageSearchInventoryPane builds its inputs as an array of JComponents. The third one is currently new PartNumberBrowsePane(true). The search side reads that position as a Boolean. A part-number pane gives back text, so the cast throws on every search, whatever the user typed. The input should be a JCheckBox, which I expect the multi-row search pane turns into a Boolean. I still need to check that getValue in HomePageMultiRowSearchPane actually maps a JCheckBox to a Boolean. If it does not, the crash only moves.

I am keeping the array position and its label as they are, so the index that the query reads stays correct. I am swapping the component rather than changing the query to parse text, because "include parts" is plainly a yes/no. I also need to import JCheckBox. A test should run a search with the box checked and unchecked and confirm that no ClassCastException occurs and that the Boolean reaches the query.